In the cancel-order preview, the local holding the middle segment of the refund explanation is named `refundTip2`. That name says nothing about where the text sits among its siblings `refundTip` and `refundTipBack`. Rename it so the code reads clearly, with no change to the text users see.

In `showPreview`, the refund description is built from several strings. `refundTip` is the lead-in and `deductionPercent` is the highlighted deduction. The middle text comes next, with the security money, the fare settlement and "应退还金额：". `refundTipBack` is the highlighted refund amount. All of these are appended to a `SpannableStringBuilder` and passed through `Html.fromHtml` into `mTvCancelTypeDes`. Only the middle string has a numbered name, `refundTip2`, which reads as if it were a second version of `refundTip` instead of the part between the head and `refundTipBack`. I'm renaming it to `refundTipMiddle` so it matches the front/middle/back pattern.

This is a purely local rename. The variable is declared and used only inside this method, so there are just two sites to update: the declaration and the `sb.append` call. Nothing else needs to change. The string content, the order of appends and the highlighting all stay the same. Any test only needs to confirm that the rendered description text is unchanged.